The click handlers in ClickAction for the camera and stream screens (cases 11, 12 and 13) work with a keyboard handle through the unclear types M0_2 and k0_2 and an unnamed method a(). Nobody reading them can tell that they hide the on-screen keyboard before sending the view model intent. They should be written against Compose's software keyboard controller with its named hide and show operations, with behaviour unchanged, so the dismiss-on-submit logic can be read and maintained.

Today cases 11, 12 and 13 cast `first` to M0_2, and when it is non-null they cast it again to k0_2 and call a(). Then they send an intent: `chatController` to ManageCameraViewModel and SaveIpCameraViewModel, and SaveStreamRequested.INSTANCE to SaveStreamViewModel. The same pattern appears elsewhere. Other handlers that receive the handle call a() after a submit and b() on a center key press or focus toggle, so a() is probably hide and b() probably show. I will type the value as SoftwareKeyboardController and call hide(). I am not adding a wrapper or helper, because every call site would still need the cast and the null check.

The null guard must stay. A null controller skips the hide but still sends the intent, and the hide still runs before handleIntent. The inline comment that says a non-null value "must also be a k0_2" then names a type that no longer appears here, so it needs a look. The same swap has to land together in ActionRunner, the p_2 key handler, LambdaDispatcher, CallbackInvoker, CredentialsSubmitAction and CredentialsLambda, because they cast or store this handle. A test should check three things for each case. A non-null controller gets exactly one hide() before the matching intent. A null controller still produces the intent. Case 13 sends SaveStreamRequested.INSTANCE.